DataStore still refers to the work entity type by its old name, WorkEntity, in getEntity and updateEntity. The type is now WorkState, so this file is out of step with the rest of the code and will not compile. Callers that use WorkState should be able to fetch and update entities through DataStore as before.

Today getEntity builds a KeyedOp with the key and op code 9, runs it through IconEditHelper.runCoroutineScoped on the database, and casts the result to WorkEntity. updateEntity takes a WorkEntity and wraps it in DatabaseAction with code 8. Other types are being renamed at the same time, such as ProcessInfo to ProcessEntry and PathFactory to LauncherUtils4, so this is a rename. I change the return type and the cast in getEntity, and the parameter type in updateEntity, from WorkEntity to WorkState. The parameter name workEntity can stay.

I don't add an alias or a bridging overload. A leftover reference to the old name would only hide callers that still need to be updated. I also add an android.util.LruCache import, probably for other code in this class. I still need to check that KeyedOp and DatabaseAction now produce and accept WorkState. A test should check that updating an entity and then calling getEntity with the same key returns the updated WorkState, and that an unknown key gives the same result as before.